In the balance-out number list, the amount field in each row gets a fresh text listener every time the row is bound. When rows are recycled during scrolling, the old listeners stay attached and also fire. Typing in one row can then trigger stale callbacks for other positions. Each row should react only for the item it currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.z_transfer_lines_num with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a scrolled holder builds up watchers from every earlier bind. Each old watcher probably closes over the position and data of a previous item. All of them run on an edit, so getOnOffCarPointClickListener.zengLastOnClick can be called several times, some with stale context.

My fix is to keep a reference to the current watcher on the ViewHolder as a new field. On each bind I remove the previous watcher before creating and attaching the new one. This is the smallest change that keeps the existing callback logic intact. I could instead create one watcher in the holder constructor that reads getAdapterPosition(), but that means reworking the body, and I'm avoiding that. On a fresh holder the field is null, so the removal is skipped. Setting the text during bind may still fire the newly attached watcher, depending on ordering, and that needs a look. A test should bind one holder to several positions, edit the field, and check that the callback fires once, for the last bound item only.